The login screen misbehaves in several ways. If the server answers with an error status and no body, the login callback crashes instead of showing the usual failure dialog. A normal username/password login made after a Facebook attempt can still be sent as a social login. Facebook login fires before the profile is known, and no login follows once it arrives. Tapping Google sign-in a second time fails. After a successful login the app also stores whatever is in the password field, which social logins never fill. Each path should either log in cleanly or show the failure dialog.

Right now the `onResponse` handler in `signIn()` reads `response.body()` and calls `getStatus()` on it without checking it. Retrofit hands back a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread rather than a failure dialog. The other screens have the same shape, and I'm treating them the same way. When the body is null I'll build an `HttpException` from the response, pass it to the callback's own `onFailure`, and return. That keeps one failure path and one dialog. I still need to confirm that this fragment's `onFailure` dismisses `loading`, because the tests for the sibling screens wait for the progress dialog to go away before they read the failure text.

The login type is fragile because `signUpType` is a field and only the social paths set it. The `login_btn` branch never resets it, so after a Facebook or Google attempt a plain login goes out with the old type and the wrong identifiers. Setting `signUpType = 0` right before `signIn()` in that branch is the simplest fix. Clearing it after every social attempt would miss the cases where the social flow exits early.

The Facebook path calls `signIn()` at once, even when `Profile.getCurrentProfile()` is still null and `fbid` has only been handed to a `ProfileTracker` for later. The tracker sets `fbid` and stops tracking, but never logs in. So either the request goes out without a Facebook id, or nothing happens when the profile finally shows up. I'll call `signIn()` from inside `onCurrentProfileChanged` once `fbid` is set. The immediate call then runs only when a current profile already exists, so the request is sent exactly once on either branch.

For Google, each click builds a new `GoogleApiClient` with `enableAutoManage(getActivity(), this)`. Auto-manage allows only one client per id on an activity, so the second click probably throws and lands in the catch block. Keeping the client in a field and building it only when it is null fixes that. I'm not switching to a different sign-in API here; reusing the client is the smallest change that stops the repeat failure.

On success, `saveAllInfo` gets `password.getText()`. For social logins that field is empty, and the stored session doesn't need the typed password anyway, so I'll pass null and drop the local `pass`. I should check that `saveAllInfo` and whatever reads the stored password handle null. Tests should cover these cases. A login that gets an error status with an empty body should leave no progress dialog and show the failure dialog, with no crash. A username/password login after a social attempt should send the normal login type. Facebook should log in once, after the profile arrives.